A set operation such as a UNION cannot be read as a source in a FROM clause the way a plain subquery can. Today only a single query gets its own binding scope and has its output entered under its name in the enclosing scope. A UNION or other set operation in FROM should also be accepted, bound and read like any derived table, so that queries over combined results work.

In SelectPlan's source-binding loop, a source counts as derived only when `asPlan()` returns a SelectPlan. Only then does it bind in its own scope with hint -6 instead of -11, and only then does its output get entered through the private `enterOutput`. A CombinedSchema is not a SelectPlan, so a set operation in FROM falls through to the ordinary table path. It never gets a scope of its own, and its columns never land in a cursor slot under its name. Nothing in `enterOutput` is specific to SelectPlan: it uses `getOutput`, `tableName`, `owner` and the PlanBuilder head and tail.

So I plan to move `enterOutput` up into TableRef2 as a package-visible final method. The loop then holds a TableRef2 and treats a source as derived when it is a plan or a CombinedSchema. I prefer this to adding a SelectPlan-like wrapper around the set operation. CombinedSchema also has to compile as a FROM source and take the next cursor slot, and it has to release refs on both of its sides, since the set operation reads every output column. Once `enterOutput` is inherited, `getOutput` must work for CombinedSchema too, and that still needs a look. A test should select from a UNION and a UNION ALL in FROM, including duplicate rows, and check the rows returned.